The tile map class keeps its tileset sprite in a field named `loader`. That name suggests something that loads resources. In fact the field only holds the sprite sheet that terrain and overlay tiles are cut from when the map is drawn. Anyone reading the drawing code has to trace the field back to the load method to learn what it is. The field should be named for what it holds, and behaviour must stay exactly the same.

Right now the load method clears `tileIndex` and `overlayIndex`, then stores the passed-in `tile` sprite in `loader`. The draw loop passes `loader` to `renderer.drawSprite` twice. The first call draws the terrain tile, with source coordinates worked out from `tileIndex[i][j]-1` using `tilesPerRow`. The second call draws the overlay, and only when the overlay value is non-zero. The field is never used to load anything. It is simply the sprite sheet both draws read from, so `tileset` describes it better, and the existing comment above the declaration already says "tileset". I'm keeping the change to a pure rename rather than adding a getter or restructuring how the sprite is passed in. The problem is only readability, and a rename keeps the risk close to zero.

The field is private, so its uses should be limited to this class: the assignment in the load method and the two draw calls. I'll rename all three and make sure no stale reference stays behind. Nothing about offsets, the `-1` index adjustment, or the check that skips a zero overlay changes. This fits the naming cleanup going on elsewhere, such as `canMove` becoming `canSpawn` and `baseY` becoming `screenWidth`. No new test is really needed. A compile plus a quick render check confirming that terrain and overlay tiles still come from the same sheet positions is enough.